The app start test only checks that the route moves from Splash to UnauthorizedTabs. It never checks that the unauthorized bottom navigation actually shows the expected tabs, in the expected order: "Войти", "Акции", "Магазины", "Помощь". A missing, renamed or reordered tab would go unnoticed, so the test should cover it.

Right now AppStartTest gets the router from the activity controller and asserts that the current route is SparRoute.Splash.path. It then runs start().resume(), idles the main looper, and asserts that the route is SparRoute.UnauthorizedTabs.path. Nothing checks the screen the user actually lands on. My plan is to look up the BottomNavigationView by R.id.unauthorized_main_bottom_navigation, walk its menu from 0 to size(), and compare the item titles as strings against the exact list in order. Comparing the whole list catches a missing tab, an extra tab and a reordered tab at once.

For the view lookup to be reliable I'll also call visible() on the controller so the activity's views are attached. I should probably check that the navigation view is inflated after the route change, once the looper idles. The titles are the Russian strings, so the test depends on the default locale the resources resolve to. I also need the BottomNavigationView import.